The TV show details screen keeps an extra image loader typed as an ImageLoadingListener, a class that other screens import from different packages. That loader should use the same image fetcher the screen already uses for fanart and posters, so image loading works one way across detail screens.

Right now TvShowDetailsFragment declares loadingListener as an ImageLoadingListener imported from app.ui.imageloading. It creates one in its setup and adds it to imageLoaders next to the AppImageFetcher instances for fanart, poster and TMDb fanart. Other files refer to ImageLoadingListener from app.listener and app.ui.youtube, so the type is split across packages and probably does not resolve the same way everywhere. Those files are moving to AppImageFetcher, so this fragment should too, rather than getting a fourth helper class.

The fix is to retype the field as AppImageFetcher and construct it with new AppImageFetcher(). AppImageFetcher is already imported here, so the old import line can just point at it or be dropped. Since loadingListener still goes into imageLoaders, whatever iterates that list needs a look to confirm it works with an AppImageFetcher. I also need to check whether loadingListener needs requestWidth and requestHeight set, the way the trailer loader in MovieDetailsFragment does. A test should check that the TV show screen still loads its images and releases them with the other loaders.